Picking an entry in the common spinner popup through the shared dialog click listener does not behave like tapping the entry in the popup itself. The listener records the entry's text rather than its value, has no position bounds check, and reports entries with no data. It should match the popup's own selection rules exactly and use the current adapter click-listener interface.

The listener implements the adapter's click interface under the unclear names `c` and `d`. For type 0 it copies the popup's selection steps. It reads `mutableItems[position]` with no bounds check, casts the result to `CommonSpinnerPopup.Item`, and sets `selectedValue` from `item.text`. It then calls `builder.onSelected`, notifies the adapter and dismisses. The popup's own click handler works differently. It reads `adapter.data`, ignores positions outside the list, skips entries whose `data` is null (though it still closes), stores `item.value` and calls `onItemSelected`. The popup's `builder` is also private, so this copy has probably drifted out of step with the popup. Rather than patch a second copy, I'll give the popup a public `selectPosition` that its own click handler also uses. The listener just casts to `CommonSpinnerPopup<*>` and delegates, so there is one rule for both paths. That method also calls `notifyDataSetChanged` before dismissing, so the tap path now refreshes too.

I'll switch the listener to the generic `OnItemClickListener<T>` with `onClick`, as is done for `ResultClickListener`. Other implementers of the old interface still need a look. Tests should check four things. A listener tap and a direct tap give the same `selectedValue` and callback. Out-of-range positions do nothing. A null-data entry closes the popup without a callback. A mismatched target still throws ClassCastException.